The face service rules test checks that a verification session accepts the registered person and refuses someone else, but it does so with flat single-colour 32×32 JPEGs. It registers one colour and then sends the very same bytes back, so it shows nothing about real use. In real use the registered photo is a whole picture, and the SDK sends the face as the liveness screen crops and frames it. The test should register a full picture of a face and verify with that same face as the SDK frames it. It should then show that a different face, framed the same way, is refused.

Today `sessionComparesActionImagesWithTheRegisteredPhoto` builds a uniform `Bitmap` with `jpeg(Color.rgb(...))` and uploads it through `DatabaseImageUploaderImpl.UploadUserImage`. It then sends those same bytes as both action frames, expecting result 0 and similarity at least `FaceServer.SAME_PERSON`. A second session sends a darker flat colour and expects result 1. So the "same person" case compares an image with itself, and the "stranger" case differs only in its flat colour. Neither resembles what reaches the server from the SDK. The registered image is a full camera-sized picture, while the verification images are crops produced by the liveness engine. If the server's comparison breaks on that mismatch of framing, this test would still pass.

I want the test to follow the real path. For the registered photo I take an NV21 frame from `FaceVerificationTest.face(width, height, 0)` at 640×480. That helper is being rewritten to draw an oval face with eyes and a mouth. I turn the frame into a picture with `FaceVerificationTest.picture` and encode it with `ImageUtil.convertBitmapToJPEGByteArray` at quality 90. For the verification frames I run the same NV21 frame through a `NativeFacialActionVerifier`: call `init`, call `feedFrame` with a `FaceCropper`, and take `getFrameData(0, false)`. I build the cropper from the `ApplicationParameters` crop constants: the crop width and height, width percent, vertical top percent, pre-rotation, white margin and flip flag. The comment says VerificationManager sets the fragment's cropper this way, so the test should produce the same kind of image the SDK uploads.

I could hand-crop a region of the bitmap in the test and skip the engine. That would copy the cropping rules into the test, though, and let them drift from what the fragment really does. Going through the engine and the shared constants keeps the test tied to real behaviour. It also means the test fails if those constants change in a way that breaks matching.

For the stranger I need a face that is truly different, not just darker. `FaceVerificationTest.face` gains a `person` argument, and person 1 is broader and shorter with a darker oval, eyes lower and further apart, and a narrower mouth. I frame it exactly like the genuine face, so framing cannot explain the difference and the refusal has to come from the comparison itself. I keep shift at 0 for both faces so the registered and framed images match in position.

`getFrameData(0, false)` should return the engine's face image for that frame. I am assuming one `feedFrame` call is enough for the engine to hold frame 0; the zeros passed to `feedFrame` and the flag passed to `getFrameData` still need checking against the engine's signatures. When the similarity check fails, the bare assertion says nothing useful, so I add the similarity value to its message. That matters now that the value comes from real comparison rather than identical bytes.

Once the new test is in place, the `jpeg` helper and the `android.graphics.Bitmap` and `Color` imports are no longer used, and I remove them. The new imports are `FaceCropper`, `NativeFacialActionVerifier` and `ApplicationParameters`. The test name should say what it now pins down: the same face, framed as the SDK frames it, is accepted with similarity at or above `SAME_PERSON`, and another person framed the same way gets result 1.